Game downloads in DownloadManager fail or misbehave in several ways. If the server returns an empty body for the game request, the download crashes with a NullPointerException instead of failing as a network error. Collectables are saved to the database before they are linked to their game, so the stored rows lack the game reference. Task groups with no image-recognition visibility value crash the download. Cancelling a download does not stop the AR and IR asset stages. A database error during asset download is still reported as success. Downloads should fail cleanly, save complete data, and stop when cancelled.

Right now the game fetch calls call.execute().body() and immediately calls response.getGame(). Retrofit hands back a null body for non-success responses, so that path throws a NullPointerException and skips the IOException handling the caller depends on. The simplest fix is to treat a null body as an IOException right there. That way it goes through the existing catch and finally, and the caller sees the same failure type it already handles for network errors. I prefer this to adding a separate null branch that would repeat the cleanup.

There are a few data-integrity problems too. In the collectable loop, getCollectableDao().create(collectable) runs before collectable.setGame(game), so the persisted row has no game foreign key. The fix is to set the game first and then create. Both task-group blocks unbox getVisibilityCriteriaIR() directly inside a boolean condition. It is probably a Boolean wrapper that can be null when the server omits the field, and unboxing null throws. Using Boolean.TRUE.equals keeps the current meaning for true and false and treats null as false. The same change is needed in both places where this condition appears.

Cancellation uses the static downloadEnabled flag. It is written from one thread and read by the download thread, so I am making it volatile so the loops actually see the change. I also see that the orchestration only checks the flag once before downloadGameAssets. After that, the AR step and each IR task-group iteration run no matter what. Adding downloadEnabled to those guards lets a cancel during the game-asset stage stop the later stages. Inside each stage the loops already stop before the next file. Finally, the SQLException catch near the end only logs and then falls through to report the download as complete. Returning -1 there fits the -1 failure convention the orchestration already checks. One edge case is that e.getMessage() can be null, which some Log implementations don't accept. I'll leave that alone, but it is worth a look.

Tests should cover these cases. A mocked call returning a null body should surface as an IOException, not an NPE. A stored collectable should have a non-null game. A task group with a null visibility_criteria_ir should download without error and keep its active state from the other rules. Clearing downloadEnabled after the game assets should mean downloadArAssets and downloadIrAssets are never called. A DAO that throws SQLException should make the asset download return -1.